The table of contents for an issue can show articles from a different issue. Two issues may use the same section id, and the entries for that section are not separated by issue. Each issue's contents should list only that issue's own articles. Otherwise readers open the wrong article.

Right now the Database class fetches a section's TOC entries with getListTOC(sectionID, userID), filtered only by section and user. MucLucActivity builds each group's children from that call. If two downloaded issues share a section id, both issues' articles appear under the section. What's needed is a lookup keyed by section, issue and user. I'll add an overload that takes maAnPham. It reuses the existing section query and keeps only the entries whose getMaAnPham() matches. Filtering in Java avoids touching the SQL and the cursor mapping, and leaves the old overload's behaviour unchanged for any other callers. The cost is loading some rows that get dropped, which is small for one section.

MucLucActivity has to pass its maAnPham. That activity already skips empty child lists, so a section with nothing for this issue still disappears cleanly. A test should download two issues that share a section id and assert that each issue's contents list only its own articles.